Nullability in this code is marked with a project-local annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Android lint, Kotlin interop and IDE null checks do not recognise it, so nullable fields, returns and parameters look unannotated to tooling. Every such marker should use the AndroidX annotation so tools see it.

Today `GoogleSignInCache` marks its static `instance` field and several methods with `@Nullable4`. Those methods are `getSignInAccount`, `getSignInOptions`, `getRefreshToken` and the protected `getString`. These really can return null; `getSignInAccount` and `getSignInOptions` end in `return null`. Because the marker is not a nullability annotation that tools know, callers get no warnings. The same marker appears across many other classes: fields, interface returns, and constructor and method parameters such as `EventLogger.logEvent` and `DrawableHost.setBackground`. I want to replace it everywhere with `androidx.annotation.Nullable` and add that import to each file. Some files already import `androidx.annotation.NonNull`, so this fits what the project already uses. I considered mapping `@Nullable4` to the AndroidX annotation by configuration instead, but that keeps a nonstandard name around, so replacing it directly is cleaner.

The replacement only changes metadata, not behaviour. Other annotations such as `@A8`, `@Experimental3` and `@oo0oooOO` stay as they are; what they mean is unclear and outside this task. The remaining files also need converting. After that I should search for any leftover use of `@Nullable4` and check whether its definition can be deleted. The main check is that the build compiles with no unresolved `@Nullable4` references. Lint should also now flag any unchecked use of values like `getRefreshToken()`.